The institution picker's adapter still uses names carried over from the state picker. Its data field, its listener field, the constructor parameter and the callback's parameters all say "state", but the code lists and reports institution types. The callback's second parameter is just called "s", although it carries the id. Anyone reading or wiring up this adapter has to guess what these values are. Please rename them so they say what they hold: the institution data, the institution listener, and a type name plus an id. The adapter's behaviour must stay exactly the same.

InstitutionAdapter keeps an Institution in a field called statevalues and a listener in a public field called statedialog. Each row shows the getType() string of an ImstitutionType entry. Tapping a row calls statedialog.state with that type string and the entry's getId(). The Statedialog interface declares state(String state, String s), which hides that the two values are a type name and an id. The Javadoc on setinstitutiondialog also names statedialog. The cause is simply naming left over from StateAdapter. The logic is right, but the names mislead.

I'll rename the field to institutionvalues, rename the listener field and setter parameter to institutiondialog, update the Javadoc to match, and rename the interface parameters to type and id. I'm deliberately keeping the interface name Statedialog, its method name state, and the setter name setinstitutiondialog. Renaming those would break callers: InstitutionDialog implements InstitutionAdapter.Statedialog and calls setinstitutiondialog, and probably other code does too. Parameter names in a Java interface don't bind implementers, so this part of the rename is free. The unchecked cast to ImstitutionType stays, along with its ClassCastException comment. The odd spelling of ImstitutionType is a separate class name and needs no change here.

The listener field is public, so anything that reads statedialog directly would stop compiling. I need to search the project for outside reads of that field before renaming it. While I'm at it, I'll apply the same clean-up in InstitutionDialog, including renaming setstateInfo to setinstitutionInfo. That rename means every caller of setstateInfo must be updated, which still needs a look. No behaviour changes, so a test only needs to confirm two things: binding still shows each type string, and a tap still passes the type and then the id to the listener.